When the medicine detail response arrives but parsing or binding it fails, the exception is swallowed silently. The progress dialog goes away and the screen stays unchanged with no explanation. The user should see a short message saying the data failed to load.

In the `onSuccess` callback of `getMedicineDetail`, the code checks `isFinishing()`, then calls `dismissProgressDialog()` and then `refreshView(msg)`, all inside a try block. The catch block is empty. If `refreshView` throws on a malformed or unexpected payload, the dialog is already gone and nothing tells the user why the detail never filled in. The comment above the block describes exactly this drop.

I plan to keep the try/catch and leave the screen as it is. In the catch I show a toast, "数据加载失败", through the existing `showToast` helper. I won't rework `refreshView` to validate fields one by one, because that is a larger change. I wrap the toast in the same `isFinishing()` guard so a finishing activity doesn't try to show UI. I also update the comment to match the new behavior.

One edge case: if `dismissProgressDialog` itself throws, the dialog may stay up. That path also lands in the catch and shows the toast.

A test should feed a payload that makes `refreshView` throw and check that the toast appears. It should also check that no toast appears when the activity is finishing.